The token authenticator no longer builds against the project's current dependencies. It imports the session holder and the logger from packages that have moved or are gone. It implements the Koin component interface from its old location. Several of its OkHttp and Kotlin helper calls go through names that are unclear and do not match the libraries' public APIs. The wanted outcome: it compiles again, logs through Android's own log, and keeps its job. A 401 on any request other than login.jsp triggers one token refresh. The failed request is then retried with the new token as a bearer header and as a single token query parameter.

Today `authenticate` gives up on any response that is not a 401, and on any request whose last path segment ends with login.jsp. Otherwise, if no refresh is in progress, it sets `refreshing`. It posts a reset of that flag to the main looper after 3,590,000 ms, then calls `fetchToken` on OkHttp's thread. After that it rebuilds the failed request with an Authorization header and a token query parameter. When a refresh is already running, it rebuilds the request with whatever token it last stored. Any exception is logged and turns into a null return, so OkHttp stops retrying.

The class stops compiling for a few reasons. `auth.Session` is gone, and the session object now lives in `session.Session` as a Kotlin object with `@JvmField` properties, so `Session.refreshToken`, `Session.account` and `Session.accessToken` still read as static fields from Java. `log.Logger` is gone too. The Koin interface is now `org.koin.core.component.KoinComponent`. The helper calls are written with unclear short names: `StringsKt.Z`, `CollectionsKt.X`, `b.d`, `f.d()`, `f.a`, and a posted runnable `androidx.activity.b_2(13, this)`. From how they are used, they are `endsWith`, `last`, `header`, clearing the token query parameter, and `addQueryParameter`. The runnable probably just clears `refreshing`.

I am replacing each one with the public API it stands for, not wrapping the unclear names. I am writing the delayed reset as a lambda that sets `refreshing` to false, which says what it does. For the URL, I am using `removeAllQueryParameters("token")` before `addQueryParameter`, so a retried request carries exactly one token parameter even if `HeaderInterceptor` or an earlier retry already added one. I am using `header`, not `addHeader`, so the Authorization header replaces the old bearer value instead of sitting next to it. Logging moves to `Log.e` and `Log.d` with a "TokenAuthenticator" tag, since the old logger no longer exists. Because Java does not inherit a Kotlin interface's default `getKoin`, I am overriding it to return `GlobalContext.INSTANCE.get()`, which matches how `ServiceProvider` now reaches Koin.

Some edge cases stay as they are. `Intrinsics.checkNotNull(refreshToken)` still throws if the refresh token was cleared between checks, and the catch turns that into a null return. A refresh with no body still returns an empty string. The flag still blocks a second refresh for just under an hour, so concurrent 401s in that window reuse the stored token, which may be empty. The main-looper handler means this still needs a prepared main looper at runtime.

Alongside this, the API call becomes `refreshLogin("5", refreshToken)`. The service interface probably needs to declare that name, which still needs a look. `TokenRepository.saveToken(account, token, refreshToken)` now also writes the values into `Session` and persists them. Since `fetchToken` sets those same fields just before calling it, the result is the same values, but now saved to prefs. Other callers of the old `Session` and `Logger` packages probably need the same import fix.

A test should pin down the following. For a 401 on a non-login path, the returned request has `Authorization: Bearer <token>` and exactly one `token` query parameter equal to the new token, even when the original URL already had one. A 401 on a path ending in login.jsp returns null. A non-401 returns null. A second 401 while `refreshing` is set does not call `refreshLogin` again and reuses the stored token. An exception from the refresh makes `authenticate` return null.